ProximityActor, along with its sibling map actors, still talks to its MapObject base through older member names for the sprite view, state changes, initial frame index and player overlap. Other actors are moving to the current base API, and this one should follow. Its behaviour must stay the same: it shows the ring when the player comes near, plays the "near" sequence, then plays the "leave" sequence and hides once the player walks away.

Right now ProximityActor's enter() plays animation 36, moves to the current point, applies targetIndex through setTargetIndex and hides the `ring` view. tick() compares the player with the actor through touchesOther and flips wasNear. In state 1 it waits for ring.isLast() and then moves to state 2. In state 3 it waits for the last frame and then hides the ring. applyState maps states 1, 2 and 3 to toFrame(0), toFrame(1) and toFrame(2). The problem is the base-class vocabulary. PatrolActor is switching to `view`, eraseAt, setSubStateKeep and intersects, and SwitchActor, PathActor and ScriptedActor are switching to `view` along with some of the others, so this class has to switch to the same names or it drifts from them, and probably stops compiling once the base names settle.

I'm doing a straight mapping rather than adding compatibility shims in MapObject. Shims would keep two names for each operation alive. I need to look at whether setSubStateKeep still routes through applyState the way setState did, because the frame selection and the isLast checks depend on that callback firing on every transition. I also need to confirm that intersects tests the same overlap touchesOther did. A test should walk the player in and out. It should check that the view becomes visible on entry and moves from state 1 to state 2 on the last frame. On exit it should check that the view reaches state 3 and becomes invisible after its final frame. It should also cover a player who is not active, where the near flag should not change.